The baselib activities, including the feedback history screen, reach their layouts, view ids, strings and colours through a separate AppResources indirection rather than through the module's generated R class. That wrapper is one more thing to keep in step with the actual resources, and it hides from lint and the IDE which resources are really in use. I want these screens to refer to their resources directly through com.obvoto.careasy.baselib.R. Behaviour must stay exactly the same: same layout, action bar title, back button, refresh colours, click handling and toast messages.

NewFeedBackHistoryActivity imports com.obvoto.careasy.baselib.AppResources and gets every resource through its nested holders. LayoutRes supplies car_easy_feedback_history and action_bar_back_title. IdRes supplies actionbar_title, btn_title_back, net_error, empty_view, list and swipe_check_container. StringRes supplies feedback_history, notdatemore and data_exception. ColorRes supplies the four color_bule values passed to setColorSchemeResources. The names inside each holder match the resource names one to one, so the wrapper adds no information. It only sits between the code and the generated R class.

The fix is a mechanical swap. I import com.obvoto.careasy.baselib.R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. Resource names stay the same. I'm choosing direct R references over keeping or extending AppResources because the wrapper is the thing being dropped. Adding more entries to it would only deepen the indirection. The same swap applies to RentCompanyActivity, AddToCompanyCheckActivity, ApplyCarUserActivity and the other activities that use the wrapper, and the edits should be identical in shape across all of them.

The one place that needs care is onClick. It compares v.getId() against the empty_view and net_error ids with == inside an if/else chain. In a library module R.id values are not final constants, so a switch would not compile, but the existing if/else keeps working once the operands become R.id.empty_view and R.id.net_error. Both branches still call refreshData(). I'm leaving setColorSchemeResources where it is, before the listeners are attached, since the comment notes it must run before the first refresh for the colours to apply. The toast calls change only in where the string id comes from. The requestMode checks and the offset rollback in the error path stay as they are.

Whether AppResources can be deleted outright still needs a look. Any remaining reference in files I don't touch will break the build if the class goes away, so I'll search the project before removing it. Until every reference is gone, leaving it in place is harmless. I also need to confirm each referenced name exists in the baselib module's resources under the same type. For example, color_bule must be a colour and notdatemore a string, because a wrapper entry could in principle have pointed at a differently named resource. If any entry aliased a different name, a straight rename would silently change behaviour.

The edge case that matters is resources that live in a dependency rather than in baselib itself. With non-transitive R classes, baselib's R would not expose them, and the compiler will reject those references. That failure is loud, not silent, so a compile of every affected module is the first check.

For verification I want to confirm three things on the feedback history screen: it opens with the right title, the back button finishes it, and tapping the empty and network-error views both trigger a refresh. The notdatemore and data_exception toasts should appear in the same conditions as before. An instrumentation test that launches the activity and asserts the action bar title text and the click-to-refresh behaviour would cover that the ids resolve to the same views.